The favorite-folder background task keeps its owner in a loosely typed field, so each operation casts it to FavoriteFolderController before use. The owner should be known as a FavoriteFolderController throughout the task, so a wrong owner is caught when compiling instead of failing at run time.

Right now the folder-list, add and both PatronService-based operations each declare a local owner, cast from FavoriteFolderTask.this.owner, that shadows the field. Everything after that reads owner.serverUrl and owner.libraryCode, or writes owner.addSucceeded, through that local. The casts are repeated boilerplate, and they hide the fact that the task only ever works with a FavoriteFolderController. A wrong owner passed in would only fail with a ClassCastException once the operation runs.

I'd rather give the field and the constructor parameter the controller type and drop the four local casts, so the existing references resolve to the field directly. Keeping the casts behind a helper would still leave the type check at run time. Changing the field's type means every place that creates this task probably has to pass a FavoriteFolderController, and those callers need a look. A test should confirm that each operation still reads the server URL and library code from the same controller and still sets addSucceeded on that instance, resetting it to false first.